The Ywtb screen's composable entry points carry vague or mismatched names. ywtbActionContent and ywtbButtonContent do not say which control each one draws, so the dispatchers that route to them are hard to read. Each entry point should be named for what it renders.

In ScreenContentFunction's switch, case 18 calls YwtbScreenKt.ywtbActionContent and case 19 calls ywtbButtonContent, each with this.action, the Composer and the changed int. The names tell a reader nothing about what each one draws. From the surrounding Ywtb pieces, case 18 is probably the top-bar back button and case 19 the refresh button. So I rename them ywtbBackButton and ywtbRefreshButton and keep the arguments and return handling exactly as they are. Only the names change, so the case numbers and argument order stay fixed.

The renames have to land with their callers. Other dispatchers point at placeholder names in ComposableSingletons$YwtbScreenKt: c, lambda1 and lambda2. AttendanceLoginDispatch also calls ywtbLoginForm. All of those get matching descriptive names, and the definitions in the Ywtb screen file still need checking. There is no behaviour to test beyond compilation. A quick check should confirm that cases 18 and 19 still render the same back and refresh controls.